On the raw-material edit screen, two view callbacks use parameter names that don't match what they receive. The sample-label print passes a check status, not a QR code. The key-remark header gets an order name and quantity, not a code and check id. Rename the parameters to match the values.

In OriginalEditFragment, toSamplePrint receives a Long id and a String. It puts the string into the bundle under "checkStr" for RawFinishLabelPrintFragment, yet the parameter is called qrCode. The key and the caller's meaning point to a check status, so the name misleads anyone reading the print flow. setKeyRemark likewise takes a String it shows in mKlName as the title and an Integer it doesn't use in the visible part. They are named code and rawFinishedCheckId, but what the presenter probably passes is the order name and order quantity.

I'm renaming only the parameters, to checkStatus, orderName and orderQuantity. The signatures in IOriginalEditContract keep the same types and order, so presenter callers and the interface still compile unchanged. The bundle key and the display behaviour stay as they are. I should check that the interface's parameter names agree and that the presenter really passes those values. There's no behaviour to test beyond confirming that the label screen still gets the same "checkStr" value.